The splash-launch test only checks that settings get stored and that the start screen opens. It never checks that the loading image actually animates while the splash is showing, so a regression that drops the animation would still pass. The test should catch that.

Right now `launchStoresSettingsAndOpensStartScreen` calls `launch()` and ignores the result. It then idles the main looper for two seconds and asserts that a next activity was started. Nothing checks the splash screen's own visible behaviour. The loading image animation could stop being started and this test would still pass. Since `launch()` probably returns an activity controller, I can call `get()` on it and look up `R.id.loading_Image`. I then assert that `getAnimation()` is non-null. That means importing the app's `R` class into the test.

The check has to come right after launch and before the looper is idled. Once two seconds pass, the splash may have moved on and the animation could be cleared or finished. Checking it first gives a stable result. I don't check timing or what kind of animation it is, because that would make the test fragile. The test only requires that some animation is attached while the activity is in the foreground. The existing assertions on the started intent stay unchanged.